BookActivity has small readability problems. It casts the result of findViewById when it doesn't need to, and it sets the WebView background with a bare 0 plus a comment explaining that 0 means transparent. Please tidy this so the intent is clear from the code itself. Nothing should change in what users see or in how the banner loads.

Today the activity casts the findViewById result to BannerAdView for the Yandex banner and to WebView for picView. It then calls picView.setBackgroundColor(0), with a comment noting that 0 is fully transparent ARGB so the layout background shows through. With a generic findViewById, as modern SDKs provide, the casts are redundant, because the type is inferred from the field being assigned. That depends on the project's compile SDK, which I still need to confirm. If it were old, dropping the casts would not compile.

For the color, I prefer the framework's Color.TRANSPARENT over defining a local constant. It is the same value as 0, so rendering stays identical, and it names the intent directly. This means importing android.graphics.Color. I'll shorten the comment so it explains why the background is transparent, not what 0 means. The banner code stays inside its try block and keeps the same calls. No behavior changes, so the only check is that the project compiles and the page still renders over the layout background.